On the member screen, tapping the exit-call button does nothing beyond showing a network error when the device is offline; when online it never actually leaves the call. Even after the call ends, the screen stays open. The screen can also crash when it has no preselected members to restore or clear. Tapping exit should end the call (or just warn when offline), close the screen once the call is gone, and not crash without a preselection.

The click listener on llCallExit only checks NetworkUtils.isConnected() and shows R.string.network_err when offline. There is no early return, and in either case it never asks the presenter to do anything. The online path therefore has no effect. I want it to return right after the toast, and otherwise call mPresenter.exitCall(). I still need to confirm that the presenter exposes exitCall and that it leads to exitActivity. exitActivity today only calls dismissCallDialog(), so the view stays on screen after the presenter says we are done. Adding ActivityUtils.finishActivity(this) there closes it, and dismissing the dialog first avoids leaving a window behind.

Separately, fromDefCheckedMember is read with no null check in two places. setFgTypeData calls addAll on it for four collections, and the call-connected cleanup calls clear() on it. It is probably null when the screen is opened without a preselection, and addAll(null) on a collection throws. I will guard both spots rather than forcing a default empty list. I don't know every place that assigns it, and a guard is local and keeps the existing clear-then-fill order. Tests should check three things: offline exit shows the toast without calling exitCall, online exit calls it once, and exitActivity finishes the activity. They should also check that setFgTypeData and the call-connected path run cleanly with a null preselection, leaving the checked lists empty.